The verify-ID click handler still declares its event callback as Function3 and returns Unit.INSTANCE. The sibling components it works alongside now pass and expect the callback type under a different name. It needs to match them so construction and return values line up across the feature.

Today VerifyIdClickHandler keeps an onEvent field of type kotlin.jvm.functions.Function3 and takes it in its constructor. When invoked, it calls onEvent with "VerifyId", the boxed state value and the prompt's ctaText, then returns Unit.INSTANCE. Sibling classes like PlaybackToggleCallback and AmountCardContent2 are switching their onEvent to kotlin.jvm.functions.c and returning Unit.a. If this class stays on the old names, callers that hand it the same callback probably won't compile or link against it. The choice of c and a is unclear on its face, but consistency with the rest of the project matters more than the name.

I change only the type references: the field, the constructor parameter, and the returned unit value. The switch on kind and the invoke arguments stay as they are. Other files referencing Function3 or Unit.INSTANCE probably need the same change and still need a look. A test should build the handler with a recorded callback and check that it gets "VerifyId", the state boolean and ctaText, and returns the unit value.